The result from recognising one image should make ML Kit's recognised text blocks available in its components, the same place the result-parcel path puts them. Downstream code can then read blocks and their bounding boxes one way, whichever path produced the result.

Right now `BatchSerializer.recognize` runs `process` on the recognizer inside `use`, so the client is closed after each image. It then passes the whole `Text` it gets back straight into the `TextResult` constructor. The parcel path is documented as mapping blocks into the result's `components`. That gives the two producers of a `TextResult` different shapes, so a consumer that filters `components` for `Text.TextBlock` gets nothing from a recognizer-made result.

I keep the `use` block and the `await`. I now build the `TextResult` from `zzbk.zzh()` and add `text.textBlocks` to `components` in their original order. The name `zzbk.zzh()` is unclear, so I still need to confirm it gives a proper empty starting value and does not carry stray data. A `Text` with no blocks should leave `components` empty. `TextRecognitionLambda` also changes, to read `boundingBox` on blocks, lines and elements instead of `rect`. A test should check that `components` matches the recognizer's blocks in order, that an empty result stays empty, and that the recognizer is closed.